The UI code refers to modifiers through several local wrapper types that do the same job. This file alone uses `modifier.ModifierChain` and `modifier.EmptyModifier`, and other screens use `ModifierCompanion`, `ModifierRoot`, `UiModifier`, or their own `Modifier`. All of these stand for the Compose modifier, so the duplication makes it harder to read the code, pass values between screens, and call Compose functions. The goal is for the cast button content, and the related screens, to use the standard Compose `Modifier` type throughout, with `Modifier.Companion` as the empty starting modifier. Behaviour should not change.

In `CastButtonContent`, modifiers are typed as `ModifierChain` and the empty base is `EmptyModifier.INSTANCE`. One case casts `this.first` to `ModifierChain` before passing it to `androidx.compose.foundation.a_2.a`. The label and arrow modifiers come from `ConstraintScope.constrainAs(base, ...)`. The offset modifier wraps the arrow modifier in `androidx.compose.ui.graphics.a_2.k` only when the animated offset is non-zero, then passes the result through `c_2.g`. Every one of these values is really a Compose `Modifier`. The local aliases only add casts and imports that have to match whatever each file happens to use.

The plan is to change the imports to `androidx.compose.ui.Modifier` and retype each variable. `base` becomes `Modifier.Companion`, which is where `EmptyModifier.INSTANCE` sat. `labelModifier`, `arrowModifier` and `offsetModifier` become `Modifier`, and the cast on `this.first` becomes `(Modifier)`. I keep `base` typed as `Modifier.Companion` rather than widening it, so it matches how the other screens declare their companion. Adding adapter methods between the aliases would be another option, but it would keep both type families alive, and the point is to have only one.

The control flow stays the same, including the zero-offset check: at 0 the arrow modifier is still used as it is. The other files that use the old aliases (`IntroShowcaseOverlay`, `ClickableComposedModifier`, `ChannelLockedContent`, `ChannelScaffoldContent`, `ChannelScreenContent`, `IntroScaffoldContent` and probably more) need the same swap. I still need to confirm that `ConstraintScope.constrainAs`, `c_2.g`, `a_2.a` and `graphics.a_2.k` accept and return the Compose `Modifier`; if so, compilation is the main check. A UI test should confirm that the cast button's label and arrow still lay out correctly and that the arrow moves only when the offset is non-zero.